On the replay screen, the past-session part buttons are hidden behind a covering state view over the video area. Because of this, a viewer cannot see or tap "下一个" to move to the next part. The buttons should be visible and labelled. The replay test should also check for this, instead of only firing a click that a real user could never make.

Right now the replay test waits for the "Past sessions" title and a play index, then asserts that the index is 0. It then calls performClick on tv_next_video and waits for the index to become 1. That click succeeds even when the button is not on screen, because performClick does not care whether the view is visible or covered. So the test passes while the video area is still hidden behind value_state_view. The real problem is in the activity and layout: the state view probably stays VISIBLE after the replay list loads, or it is the wrong layer. That needs a look, and it has to be hidden once the list is ready.

In the test I will look up the next button as a TextView and assert that its text is "下一个". I will also assert that isShown is true and that value_state_view is GONE, and only then click. Checking isShown, not just the button's own visibility, catches a hidden parent as well. Checking GONE on the state view pins down the actual cause. The existing check that the index moves to 1 stays as it is.